The data-binding classes, ButtonBarBinding among them, do not line up with the androidx data-binding library they extend. They call and override base-class members by short, unclear names such as A0, Q, D0, i0, p0, v0 and B0. They tag the root view through a separate tag helper, and they pass property ids as bare numbers. These classes should build against the stock androidx ViewDataBinding and the app's generated property-id class, so that rebinds, property notifications and root tagging go through the library itself. Behaviour on screen must not change.

Right now ButtonBarBinding's constructor builds its slot array with A0(bindingComponent, root, 6, null, null). It tags the root with root.setTag(BindingTags.dataBinding, this) and then calls v0() to mark everything dirty. The item and handler setters OR in dirty bits 1 and 2, call Q(97) or Q(62), and then call D0(). The overrides are B0(int, int, Object), which always returns false; i0, the binding pass; p0, which reports pending bits; and v0, which assigns dirtyFlags = 4 and then calls D0. None of these names match the members the androidx ViewDataBinding base class actually exposes, so this class and its siblings are tied to a base that is not the library's.

The fix is to use the library's names and signatures directly. The mapping is mapBindings for A0, setRootTag for the manual root tag, and requestRebind for D0. executeBindings replaces i0, hasPendingBindings replaces p0, and invalidateAll replaces v0. notifyPropertyChanged replaces Q. I also want to stop passing 62 and 97 as literals and use BR.handler and BR.item from the generated BR class, imported from com.selsanex.surreypl. A named id cannot drift away from the layout variable it refers to, whereas a bare number can. I could keep a small adapter base that keeps the short names and forwards to the real ones. That would only keep the unclear names alive, and the sibling bindings need the same cleanup anyway, so it is better to rename everywhere.

One detail needs care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), which is a different order from B0's (int, int, Object). In this class the body ignores its arguments and returns false, so the reorder is harmless here. In the other bindings, such as RegistrationFragmentBinding and LocationsBinding2, the bodies switch on the first int, which keeps its position. I still need to confirm that none of them reads the other two parameters under the old order. The dirty-bit logic stays as it is: the setters still OR in 1 or 2, invalidateAll still assigns 4, and the masks 5 and 6 in the binding pass are untouched. Several comments still say "i0" and "v0", so I should update that wording too.

The other bindings change the same way. ShimmerBinding3's constructor parameter moves to DataBindingComponent. Included layouts use setContainedBinding instead of writing the G field, IncludedLayouts uses setIncludes, and the lifecycle overrides become setLifecycleOwner. I should also check that no other code still calls the old short names on these classes.

A test should inflate the button-bar layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. Setting an item should raise a property-changed callback with BR.item, and setting a handler should raise one with BR.handler. In each case the corresponding views or click actions should update on the next pass. DataBindingUtil.getBinding(root) should return the binding object, which confirms the root tag is set.